The tests that drive the APN switching logic each build their own picture of the phone: some install APNs through one helper, others wire up the telephony provider by hand, and none control the clock or the alarm manager. Upcoming tests for automatic switching depend on real wall-clock time, since Robolectric's clock starts in 1970 before the install, and on firing scheduled alarms. I want one shared description of the phone around the app that all tests use, so the existing APN tests keep their exact expectations and the new timing tests have a realistic environment.

Today the APN manager tests call `PhoneApns.install(context, ...)` with a list of names such as "Internet", "@Exchange", "Test!" and "MMS". They then assert on the preferred APN ("0Internet"), on how shifting passes over names ending in "!", on a single usable APN, and on the empty case that returns "$" and toasts the reason. Other suites, like the settings and help screen tests, only call `Robolectric.setupContentProvider` for the telephony provider, so their phone has no clock setup and no consistent APN data. I probably want to look at whether anything else in the project still reaches for the old helper.

The automatic switching work needs more than an APN table. Rotation schedules alarms, computes clock times and checks elapsed time, and Robolectric's default 1970 clock sits before the app's install, which would skew anything time-based. Rather than bolt clock and alarm setup onto an APN-only helper, I am gathering it into a single phone helper. Its APN entry point also sets the system clock to the real time. It seeds another operator's "Roaming" entry with current 0 beside the named ones, and it marks the first named APN as preferred. The same helper carries alarm utilities so the new tests can let time pass to the next alarm and fire it. Every call site moves to the new name, including the screens that only set up the provider, and those just pass no names.

I still have to check the edge cases. An empty name list must still give an empty, usable database, because the no-APN test expects "$" and an empty legacy name. An excluded-only list like "Test!" must keep its index, so the test still gets "0Test!". The ApnManager and widget tests should pass with their assertions unchanged. That proves the move keeps APN behaviour the same.